When a worker-picker query fails, the error is only logged. The screen gets no signal. On the first load or a refresh the user sees nothing happen, and on a load-more the spinner probably keeps spinning. The view should be told about the failure, with the error message, so it can stop loading and react.

Today both onError handlers in WorkerPickerPresenter, the initial or refresh query and the load-more query, only call e.printStackTrace(). The view never learns that the request failed. A comment even notes that the view gets no failure callback and that mPage stays put. Keeping mPage unchanged is right, because a retry should ask for the same page again. The missing part is telling the view. I'll call getView().onQueryFailed(e.getMessage()) for the first query and onQueryMoreFailed(e.getMessage()) for the paged one. Each call is guarded by a getView() != null check, since the view may already be detached when a slow request fails.

The same gap exists in OrgPickerPresenter, EnterpriseWorkerPickerPresenter and CheckItemPresenter. I'll make them all the same. I still need to check that these methods exist on each View contract and that the activities implement them by ending the refresh or load-more state. A test should drag to load more while the backend fails, and assert that isLoadMore() first turns true and then goes back to false.